The generated message classes for the management API in com.peldavik.proto do not compile. They import protobuf's nested types with names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and the compiler cannot resolve those. PolicyRule is one of the affected classes, and AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and others show the same problem. The wanted outcome is that these classes build against the protobuf runtime and keep their current behaviour: the same constructors, overrides, parsing, descriptor and field-accessor wiring. Until this is fixed, nothing that depends on the management API messages can be built.

MGMTAPI$PolicyRule extends GeneratedMessageV3. It names several protobuf nested types by their binary names. The package-private constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter, and newBuilderForType takes a GeneratedMessageV3$BuilderParent. internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and the static getDescriptor returns a Descriptors$Descriptor. The parsing constructor collects unknown fields into an UnknownFieldSet$Builder. Each of these has a matching import such as com.google.protobuf.GeneratedMessageV3$Builder.

The cause is that Java source refers to a member type through its enclosing type with a dot. The `$` form is only the class-file name, so none of those imports resolve and the file fails to compile. Because of that, the @Override annotations on newInstance, internalGetFieldAccessorTable and newBuilderForType can no longer be checked against the superclass signatures either.

I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That runs into a name clash, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both simple-named Builder, and importing both as single types would not compile. Instead I import only the outer types, GeneratedMessageV3, UnknownFieldSet and Descriptors, and write GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor at each use. GeneratedMessageV3 and UnknownFieldSet are already imported, so Descriptors replaces Descriptors$Descriptor, and the other `$` imports simply go away. This keeps every signature identical apart from spelling, so the overrides line up with the superclass exactly as before.

Not every `$` should change. Names such as MGMTAPI$PolicyRule and MGMTAPI$PolicyRule$Builder are referenced as types in this package. They are probably real top-level classes with `$` in their names, and it is worth a quick check that they resolve before I leave them alone. Only references into com.google.protobuf need rewriting. The other imports stay as they are, including Internal, which this file uses and some sibling classes do not, plus ByteString, CodedInputStream, Parser and the rest. The same rewrite has to go through every sibling message class: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and the others. Each carries the identical set of broken imports in its constructor, newInstance, parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The Builder classes probably reference things like GeneratedMessageV3$BuilderParent too, so they need the same look.

For verification, the main check is that the whole package compiles, with every @Override accepted. After that, a round-trip test on PolicyRule should pin down that behaviour is unchanged. It should build an instance, serialize it, and parse it back through PARSER with unknown fields preserved. It should also confirm that getDescriptor returns MGMTAPI.internal_static_peldavik_json_PolicyRule_descriptor and that the field accessor table initializes without error.